Several fields on the customer info class `u_2` have descriptive names such as entitlements, requestDate, firstSeen and managementUrl that claim meanings the code does not establish. Callers and readers can be misled. The fields should carry names that claim no more than is known, and every user should follow.

Today `u_2` exposes `entitlements`, `requestDate`, `firstSeen`, `appUserId`, `raw` and others, and `LifecycleTest` reads several of them when it checks the preview-mode info from step 7. Once the fields are renamed, the test stops compiling, so it has to move to the new names: `userId`, `firstDate`, `secondDate`, `requestDetails` and `rawJson`. Where a role is clear I keep a plain name. Where it is not, I drop the meaning-laden name rather than invent another guess. `schemaVersion` and `preview` keep their names.

The test should pin down exactly the same facts as before. The user id is "$RC_PREVIEW_MODE_USER" and the schema version is 3. The two date fields hold the same Date instance. The `all` collection on the i0_2 value is empty. The raw JSON prints the empty subscriber object. Only the accessor names change, not the values. Other readers of these fields across the project probably need the same renaming, and that still needs a look.